The check that decides whether to show the "running in background" permission prompt is broken. It treats the app preferences holder as the permissions manager and calls status members that the permissions manager does not offer. The prompt should appear only when the user has not seen it yet and the permission is required but not granted.

In the last branch of TaskHolder's condition, the code casts `data` to PermissionManager to reach its `preferences`. It then asks `name` for `statusOf(...)` and reads `isRequired` and `isGranted`. For this kind, `data` is the app preferences holder, the same kind that kind 2 receives, and only `name` holds the permissions manager. The first cast therefore fails. PermissionsManager exposes `getStatus(type)`, not `statusOf`, so the status call needs fixing too. Probably the state object offers `required` and `granted`, but that still needs a look against its definition.

I will cast `data` to AppPreferences and still read "hasSeenRunningInBackground" from its SharedPreferences, with false as the default. I will import app.fajr.misc.PermissionsManager under the alias PermissionManager so the existing cast on `name` resolves without renaming its use. The result stays `!hasSeen && required && !granted`. A test should cover the flag being absent, true, and false, crossed with the required and granted values, and should confirm the branch no longer throws on a real AppPreferences.